The outreach info form in this fragment has three problems. The selected unit names can start with a stray comma when an earlier entry has no name. Location tracking keeps running after the screen closes, because the client is never stopped. Users can attach only four photos, and the requirement is now eight. Please fix all three so the form behaves correctly and does not leak resources.

While building the dwNames string, the loop adds a comma whenever the index i is greater than zero. It only appends names that are non-null and non-empty. So if the first entry is skipped because its Dwmc is empty, the next real name gets a leading comma. Checking whether dwNames already has content fixes this. That way a separator goes in only between names that were actually added, however many get skipped.

In location(), the AMapLocationClient is a local variable. Nothing keeps a reference to it, so it can never be stopped, and it probably keeps running and holding the application context after the fragment is gone. I'll make it a field and, in onDestroy, call stopLocation and onDestroy on it when it isn't null. The null check matters because location() may never run, or creating the client may throw inside its try block. I should still check whether location() can run more than once. If it can, the earlier client would be replaced without being released.

The photo picker sets setMaxSelectNum to 4 minus the number of paths already in imageAddImg. That needs to become 8 minus the current count. The add-image control may have its own cap, which should also be checked. A test should cover names with an empty first entry, which must have no leading comma, and the picker limit when some images are already chosen.